Across the activities and fragments built on our base screen classes, every use of the layout binding is wrapped in an explicit cast to that screen's own binding type, for example `((ActivityQuestionBankOldBinding) bindingView).tvSubject`. The question bank screen is one of the worst cases. Each line is long and hard to read, and a cast to the wrong binding type only fails when the app runs. Screens should use their binding's views directly, with the compiler checking the type. Nothing should change in what any screen shows or does.

In this activity, `QuestionBankActivity`, every view access goes through `bindingView` cast to `ActivityQuestionBankOldBinding`. That covers the empty-data branch that hides `scrollView`, `showData`, the subject label in the popup handler and selection code, `showUndoItemData`, the listener setup and `initData`. The class already extends `BaseActivity` with that binding as its type argument. Repeating the cast on each access suggests the inherited `bindingView` field is probably declared with a looser type than the type parameter. The other changing screens follow the same pattern: `MutipleDoExerciseFragment`, `PersonDownloadActivity` and `PractiseDoExeriseCardActivity`. So the cleanup spans the project, not just this file.

The real fix is to let the generic parameter carry the type. Once the base class exposes `bindingView` as its binding type parameter, which I still need to confirm in the base classes, each subclass gets the concrete binding for free. The casts then become noise, and I can drop them to a plain `bindingView.tvSubject` and the like. I could instead add a small local variable or a typed getter in each screen. That would still be a cast, just hidden, and it still wouldn't be checked at compile time. Relying on the type parameter the classes already declare is simpler and catches a mismatched binding when the code is built.

This is a pure mechanical rewrite, so I need to keep every condition exactly as it is. `relCollect2` is still visible only when `collectCount == 2`. `relNoCollect` is still shown only for zero items. The early `return` in `showData` when `collectCount == 0` still leaves the `tv23` listener and the row contents as an earlier call set them. The check in the listener setup, which attaches the `re21` listener only when `tv23` isn't `GONE`, keeps its current behaviour. Other details also stay untouched: the `BigDecimal` rounding of the percentage, the `"/" + "道"` count strings, and the lambdas that read `bindingView` when they run.

There is one edge case to consider. The lambdas and anonymous listeners used to cast `bindingView` inside their bodies. After the change they read the field with its generic type. That is the same object, so the behaviour doesn't change. The casts could never fail at runtime as long as the type argument matched the layout, and that now becomes a compile-time guarantee. If any screen declares a type argument that doesn't match the binding it actually inflates, removing its casts turns that into a build error. That is the outcome I want, and it's worth watching for across the other files.

Beyond this file, the base activity and fragment classes probably need their field declaration checked or tightened. Every subclass that still casts should be cleaned the same way, so the code base doesn't end up with two styles. `BaseDoExerciseFragment` is part of that set, since `MutipleDoExerciseFragment` goes through it. Any screen that declares the raw base type without a type argument would stop compiling on direct field access. Each of those needs the proper binding type added.

For verification, the key check is that the project compiles with the casts gone. That proves each screen's type argument matches its binding. Beyond that, a quick behavioural test of the question bank screen should cover several cases. Empty or missing `bottomList` data should show the toast and hide `scrollView`. Zero, one, two and three favourite items should produce the same row visibility as before. Switching subjects should update `tvSubject` and reload. This confirms the rewrite changed nothing visible.